The info dialog's share button and its analytics logging still go through older helpers. The share text should carry the app's Play Store link. The share-click event should be logged directly on the analytics holder the dialog supplies, the same way the other info-dialog buttons log theirs.

Today ShareClickListener builds its share text from check_this_app with storeIntentsHelper.appName and storeIntentsHelper.storeAppUrl, then sends it through an ACTION_SEND intent. Afterwards it logs "info_share_button_clicked" through AnalyticsHelper.logEventWithoutBundle, passing the holder plus the trailing null, 2, null arguments. Those trailing arguments look like a defaults-mask style of call and are unclear. The sibling listeners (rate, more apps, developer page) and InfoDialog's own "info_dialog_displayed" are moving to calling logEvent(name, null) on AndroidContextHolder. Share should match them, so every event from the dialog goes through one path.

The fix has two parts. I swap in playStoreUrl for the URL argument, which probably needs checking against StoreIntentsHelper. I call androidContextHolder.logEvent with the same event name and a null bundle. The log call stays outside the try, so the event still fires even if building or launching the share intent fails. A test should check that the shared text contains the Play Store URL. It should also check that exactly one "info_share_button_clicked" event with no bundle is logged per click.